The invest history list item sets the visibility of its exit text and its enable/disable status buttons using bare integers 0, 4 and 8. Anyone reading it has to recall which number means visible, invisible or gone. Making it read clearly as "visible", "invisible" and "gone" would make the code easier to maintain. The same cleanup applies to similar view code elsewhere in the app. Behaviour must not change.

In InvestHistoryViewHolder, the bind logic checks `isExitedInvest()` on the NNMyContentInvestItem. For an exited investment it sets `tv_exit_invest` to 4, `tv_status_btn_enable` to 8 and `tv_status_btn_disable` to 0. Otherwise it sets 0, 0 and 8. The comment above already explains that INVISIBLE (4) keeps the exit text's layout space while GONE (8) drops the unused button. So the intent is known, but the code still uses raw literals. I'll replace them with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants carry exactly these values, so the generated calls are identical. `View` is already referenced here through `View.OnClickListener`, so no new import should be needed, though that is worth confirming.

This belongs to a wider sweep. Other view holders, activities and custom layouts are getting the same treatment, and Intent flags get their named constant too. I won't rework the casts or the repeated `findViewById` calls here. That would widen the scope and the risk. A test only needs to confirm that an exited item shows the disabled button, hides the enabled one, and keeps the exit text's space, and that a non-exited item does the reverse.